The hand-written deserializers such as the AmbientPresence one call DeserializationContext error helpers that the upgraded Jackson no longer offers in that form. They should build against the new library and still reject malformed input with clear, type-aware errors.

Right now the AmbientPresence deserializer throws `ctxt.wrongTokenException(jp, token, msg)` in two places: when the first token isn't START_OBJECT, and when a value token shows up where a field name belongs. When `nextToken()` returns null inside the object, it calls `ctxt.endOfInputException(AmbientPresence.class)`. Those helpers are what stop it building against the newer Jackson, which expects a target type to be passed to `wrongTokenException`. The same pattern runs through every generated deserializer in the model package, so all of them need the same treatment.

For the two token-mismatch throws I'll use the four-argument overload with `handledType()`, so each deserializer reports the type it declares itself. I should probably confirm its constructor passes AmbientPresence.class. For truncated input there's no direct replacement. I'll throw `wrongTokenException` with AmbientPresence.class, END_OBJECT as the expected token, and the message "unexpected end-of-input". Tests should feed a non-object root, an object cut off mid-way, and a bare value in field-name position. Each should fail with a mapping exception that names the target type, while valid input still deserializes unchanged.